The "show password" toggles on the reset-password screen act strangely when checked. The old-password field and both new-password fields are switched to a visible-password input type that has no text class. This can leave the field in an odd state: the keyboard type and text handling may not match what a normal text field gives. Showing a password should behave like an ordinary text field with the characters visible. Hiding it should keep working as it does now.

In each of the three onCheckedChanged handlers, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then moves the cursor to the end with setSelection. A variation flag only has meaning when combined with a class. Passed alone, the field gets no TYPE_CLASS_TEXT, so the system and IME may treat the input type oddly. The unchecked branches are only partly in view here, but the login and forget screens already hide with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the hide branches here probably do the same. So the fix is to OR TYPE_CLASS_TEXT into the show case for et_old_password, et_new_password1 and et_new_password2. Then show and hide differ only in the variation.

I could use a transformation method instead of swapping input types, but that changes more behavior than this needs. Keeping the input-type approach with a proper class is the smallest consistent fix. The setSelection call stays, since replacing the input type can still move the cursor. The same bare variation appears in the login screen and in both toggles of the forget screen, so those need the same change. The forget screen's comment that says the class is omitted needs rewording too. A test should toggle each checkbox and check that the field's input type contains TYPE_CLASS_TEXT with the visible-password variation, that the text is visible, and that the cursor sits at the end.